Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening a screen and waiting for the stub server to answer, reading the text of a view by id, finding a row or list in a pull-to-refresh list, and formatting a seeded unix-seconds time the way the screens show it. The copies have started to drift, for example text() taking a View in one class and an Activity in another. I want one shared set of these helpers that every test uses, so fixing or changing one behaviour happens in a single place. The tests should check exactly what they check now.

In RemindTabsTest, the reminder-tab test defines its own private text(View, int) and at(pattern, seconds). The at helper formats seconds × 1000 with SimpleDateFormat in the machine's time zone. Opening a screen is done inline twice: Robolectric.buildActivity(...).setup().get() followed by TestSupport.settle(). For AskForLeaveActivity it also reaches for getWindow().getDecorView() just so the local text(View, …) can be used. ChildrenTest and PlansTest repeat the same pattern with their own open, list, row and text helpers, each slightly different. Because each class keeps its own copy, the shared ideas (settle after setup, header-aware row lookup, local-zone time formatting) can quietly diverge.

TestSupport already holds the server, login, settle and rows helpers, so it is the natural home. I'll move open(Class, Intent), at(String, long), text for both a View and an Activity, list and row there. I'll also add a reflective load(screen, method, arg) to replace ChildrenTest's hand-rolled Method lookup. The other option is a common base test class, but these tests already rely on static imports from TestSupport. Static helpers keep that style and leave the runner annotations alone.

In this file the main activity is opened with a null intent, so open has to accept null. It should probably go through the same buildActivity(screen, intent) call the other tests used. Opening the leave screen can now return the AskForLeaveActivity itself, which means text needs an Activity overload that reads from the decor view. Once that is in place, the TextView, SimpleDateFormat and Date imports in this file are no longer needed. The at semantics must stay the same: seconds times 1000, default zone. Otherwise the leave-time assertions that compare against the seeded values 1747440000 and 1747558800 would shift.

The guard here is the existing assertions themselves: the 王小刚 name and the two formatted leave times must still match after the switch. The same goes for the row counts and dates in ChildrenTest and PlansTest. The other test files that still have local copies need the same cleanup.